In the profile screen's layout setup, the local variable holding the patient taken from the patient model is named as if it were a body scan result, and it carries a member-style "m" prefix although it is a local. Anyone reading how the height, weight and age fields are filled is misled about what object is being read. The variable should be named for what it is, a patient, with no change in behaviour.

In setLayout, once the patient model, its patient and that patient's user are all confirmed non-null, the code stores patientModel.getPatient() in a local called mBodyScanResult. It then gets the user from it and reads height, weight and age to fill heightEditText, weightEditText and ageEditText. Each field gets the value only when it is non-null and its intValue() is greater than zero, and is cleared to an empty string otherwise. The name is wrong twice over. The object is a Patient, not a body scan result, and the "m" prefix suggests a field when it is a local declared inside the method.

I am renaming the local to patient, which matches its type and the getter it comes from. I considered dropping the local and calling patientModel.getPatient() at each use. That would make the lines longer and repeat the lookup, while a well-named local keeps the null-guarded reads readable. Every reference inside setLayout has to move to the new name: the getUser call and the height, weight and age checks and setText calls. I should confirm that no field in the class is already called patient, so that nothing is shadowed, and that the old name appears nowhere else in the method.

Nothing in behaviour changes. The null checks, the greater-than-zero threshold and the empty-string fallback all stay the same. A test that fills the fields from a patient with positive, zero and null values should still pass without edits.